Our list adapters register their item renderers through a home-grown registry type, and the method names vary by site: some call add, others register. The registry field on an adapter is also named differently from place to place. This hand-rolled layer should give way to the AdapterDelegates library's manager, so that registration looks the same at every call site and follows a known, documented API.

Right now the sport row binding builds a RenderSlot from a view-holder factory, a TypeCheckPredicate, an inner ViewBindingInflater and DefaultBindingProvider.DEFAULT. It then takes adapterDelegate.delegates as an AdapterRegistry and calls add twice: once for that slot and once for whatever SportUiUtils2.createSourceFromFunction(callback) returns. The other call sites register the same way, but some use register, and the field is called delegates, adapters, registry or delegatesManager depending on the adapter. I want every site to go through the library's AdapterDelegatesManager and its addDelegate. The slot type becomes ItemPipeline, keeping the same four constructor arguments in the same order. Here the manager comes from adapterDelegate.delegatesManager. I keep the local variable names so this file changes as little as possible.

The order of registration has to stay the same. The typed slot is added first and the callback-backed delegate second, and the order probably decides which delegate claims an item when more than one matches. Before I rely on this, I need to confirm that createSourceFromFunction returns something addDelegate accepts, and that adapterDelegate exposes delegatesManager. The remaining adapters and the base adapter classes have to move over as well. A test should check that the nested recycler still renders the same cell for each item type, and in the same order as before.